The second-hand community detail screen lacks test coverage for two user-facing behaviours. The first is that the counts of homes on sale and for rent on the community page can be scrolled to and tapped, and each opens the community's full list: all homes on sale, or all homes for rent. The second is that a community with homes on sale only still shows its list of realtors. Both should be covered by screen tests so a layout or adapter change cannot silently break them.

The existing tests in this class open a community by id, wait on the main looper until the data arrives, and check what a tap starts via nextStarted(). None of them touches the sale and rent counts, and none opens a community with only homes on sale. The counts probably sit below the fold inside a scrolling container, so tapping them without scrolling would not match what a user does. Community 501 probably has both kinds of homes and 502 only homes on sale. That depends on the test fixtures and still needs a check.

Before tapping, I bring the view on screen the way a user would. I call requestRectangleOnScreen with the view's own bounds and immediate set to true, then tap through StartTestSupport.tapOn. A bare performClick would skip the scroll, which is the very thing I want to exercise. The helper needs an import of Rect.

For the counts test, I wait until park_detail_sale_count has text, tap it, and assert that OnSaleHousesActivity is started. Then I do the same with park_detail_rent_count and assert OnRentHousesActivity. For the second test, I open 502, wait until the park_detail_brokers adapter has rows, and assert exactly one realtor. If the screen hides the realtors when there is no rent tab, idleUntil would time out. Only the test file changes.